Cloning a CSet that already shares its storage with an earlier clone leaves three sets on the same outset and table, with only two of them linked. A write through one set can then change another set's contents. Every clone should behave as an independent set, however many times a set is cloned.

Today clone makes a shallow copy and then links the original and the copy through shareSet, so both use the same outset and table until one of them writes. If the original is already shared, this relinking overwrites its shareSet. The earlier partner still points back at it, but nothing points forward to that partner any more. All three sets now hold one table. Copy-on-write only detaches the two sets that are linked, so the third set's view can change under it. The unlink code even notes that the partner "may have been cloned again since".

The simplest fix is to keep sharing strictly pairwise. When shareSet is already non-null, the clone takes its own clones of outset and table, has shareSet set to null, and returns right away without relinking. The existing pair stays as it is. I prefer this to tracking a group of sharers, which would need a list and more bookkeeping in the write path. The unlink guard in the write path can stay. Its comment should now say the partner always still points back, because a shared set is never linked again. A test should clone a set twice (and also clone a clone), write through each set in turn, and check that the contents of the others do not change.